In the support confirmation screen, the code that submits an order exists twice. One copy runs after the balance check succeeds, and the other runs in the other branch. Each copy sets the invoice choice, marks the screen as loading, disables the confirm button and sends the order request. This duplication makes it easy for the two paths to drift apart. Both paths should submit orders identically through one shared piece of logic, with no change in behavior.

Right now there are two copies of the same submission block. One runs when `reward.amount` does not exceed `mUserFund.availableAmount`, and the other runs in the outer else branch. Each copy sets `defaultAddress.needInvoice` from `rb_with_invoice.isChecked()`, sets `loading` to true, disables `confirmSupport`, and calls `mPresenter.getOrderDetailRequest` with the reward's project id and id, the address fields, `mark_`, the invoice flag, the address id and `fee`. Only the else copy carries the comment explaining why the switch state is copied into the address. This is the kind of divergence I want to stop. If someone later changes the arguments or adds another guard, they could update one path and miss the other.

I'll pull the block into a private helper that takes `mark_` and `fee`, since those are the locals that change per call. `reward`, `defaultAddress`, `rb_with_invoice`, `confirmSupport` and `mPresenter` are fields and can be read directly. I'm not folding the two branches into one condition. The insufficient-funds toast path still has to stay separate, and restructuring the conditions would risk changing when that toast appears. The order of operations inside the helper stays the same, so the button is disabled before the request goes out. A test should check that both the funded-balance path and the other path disable the button, set `loading`, and pass the invoice switch state and the same arguments to the presenter. It should also check that the insufficient-funds case only shows the toast.